Standing order calls that carry a TAN medium cannot be made without one: the caller must always pass a `tanMediumName` string, even when the user has no TAN medium or none applies. Callers should be able to leave it out, like the foreign institute login fields.

In `StandingOrderService`, two endpoints take `tanMediumName` as a non-null `String`. One returns `MkaResponseDto<Unit>` and the other returns a list of `StandingOrderResponseDto`. The foreign institute login names and PIN beside it on the same functions are already `String?` with a default of null. So a caller without a TAN medium has to invent a value, probably an empty string, and that empty value still goes out as a query parameter. Retrofit leaves out a `@Query` whose value is null. Making the type `String?` therefore lets the parameter be skipped entirely instead of sent blank.

I will only loosen the type and add no default, so every call site still has to decide what to pass. The same fix goes into `ScheduledTransferService` and the instant payment status call, where the foreign institute fields also become nullable. Callers and any repository layers in between still need a look to see that they forward null rather than coercing it. A test should check that a null `tanMediumName` gives a request URL without that query key.